The message handler that drives the main screen is hard to read and easy to misuse. It reaches into the activity through members whose names say something other than what they hold: a cooldown toggle called a Pogo-mode flag, a Google Play initialisation flag called an account flag, a quit dialog that is really the shared reminder dialog. It also uses binding views named by single letters. The activity and its layout binding are being given descriptive names, and this handler has to follow so it still builds. Its behaviour, message by message, must stay exactly the same.

The handler switches on a case index and calls into the activity for each message. Cases 0, 3, 5 and 7 set the walk speed, with 0 and 3 first switching realistic walking off. Case 11 stores the trail counters and marks them as fetched. Case 15 compares version names and then either shows the update dialog or refreshes state. Case 16 handles iOS mode by registering or unregistering the Bluetooth receivers and flipping several views. Cases 21 to 27 store counters and flags. The fallback branch shows or hides the game card, title, help, iOS tip and register views. Every one of these paths goes through activity members or binding fields whose names are either single letters (m, J, A, F, t, B, E, v, p, y, w, n) or misleading.

The misleading names are the real problem. mIsPogoMode is set from the cooldown-window message. mWasWalking is what gets persisted as "enable_float_window". mWasFloatWindowShown backs the "need to request overlay" log, and DialogCallback uses it to decide whether to start walking directly. mHasAccount is set from the controller-open message and drives the game card. releaseSocket is called at the end of the iOS-disable path. restartWalkSession is called when the Bluetooth socket reports closed. Anyone reading the handler draws the wrong conclusion from each of these. The activity and MainBinding are being renamed to names that match their use, such as mCooldownOn, mWalkLayoutShown, mWalkRunning, mGooglePlayInitialized, stopLocationMock, onBluetoothDisconnected, mainIvIosMode, mainCardGame and mainClRegister. This file must switch to those names in the same step, or the build breaks.

I could keep the old members as aliases forwarding to the new ones, which would let the handler stay untouched. That would leave two names for each concept, and the misleading one would still be the one read here, in the busiest caller. Comments would not help either: the comments already explain intent, and they sit next to names that contradict them. So I rename at the call sites. I also update the comments that mention renamed methods, for example the note in case 15 that equal names take the full refresh path, so the prose and the calls agree.

The constraint is zero behaviour change. Every condition, order and value stays as it is:
- Realistic walking is turned off before the speed in cases 0 and 3.
- The trail flag is written to prefs before the in-memory flag.
- In the iOS-disable path the receivers are unregistered and the views reset before stopLocationMock.
- The fallback still writes "key_controller_open" before choosing the mode.
- The fallback still posts SOCIAL when Google Play is not initialised.
- Case 2 still wires the reminder dialog's second button with DialogActionClickListener index 20 around a MainAction with index 28, the renamed action class.

The edge to watch is that each rename lands on the same member the old name did, not one with a similar name. For example, case 26 must still persist the float-window preference from the field DialogCallback does not read. Case 27's field is the one DialogCallback now checks as mWalkRunning. Getting these two swapped would silently change when the overlay permission is requested.

Beyond compiling, a test should fix the handler's effects per case. Sending case 6 or 9 with true should turn realistic walking on. Case 25 should set the cooldown flag. Case 26 should persist "enable_float_window" with the given value. The fallback with false should hide the game card and the register view and post SOCIAL. Case 16 with true followed by false should leave the iOS icon unselected and the game card visible. Comparing these before and after the renames shows whether the mapping is exact.